Screens still use the old header widget from the project view package. Its setup calls are inconsistent: setHeader, setupHeader and setup are all used. These screens need to move to the shared common-library header, so there is one header implementation with one consistent way to configure it.

In IMUnitPickerDialog the header view comes from com.syvero.project.view.TJCommonHeader. It is configured with setHeader, passing the back-arrow drawable and a click listener. Other screens use setupHeader or setup with the same kind of arguments. The header now lives in com.syvero.lib.common.widget as TJCommonHeader, and I'm switching the import to that. Its API takes a back icon and listener through setButtonsWithRightTitle, or setButtons where no right title is needed. I could keep a local adapter over the old names, but that would keep the duplicate widget alive. Renaming each call site is simpler.

Here the existing arguments go unchanged to setButtonsWithRightTitle. I still need to check that its parameter order and count match what setHeader received. Other modules need the same import and method swap. Where setVisible was used, it probably becomes setBottomShadowVisible. A check should confirm the back button still dismisses the dialog.